The item binding classes call their data-binding base class through single-letter methods: `a(root)`, `c()`, `a()`, `a(int, Object, int)`, and the static `ViewDataBinding.c(view, id)` and `ViewDataBinding.a(...)`. Several unrelated operations share a name and differ only by parameters. This makes the binding code hard to read, review and extend, because nobody can tell at a glance whether a call tags the root, schedules a rebind, runs the bind pass or loads a drawable. Each call and override should name what it does, and binding behaviour must not change.

In this binding, the constructor passes the root view to `a(root)` and then calls `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 16 and calls `c()`. Each setter ORs in its own bit, calls `notifyPropertyChanged` and then `super.c()`. The override `a()` is the pass that reads and clears the flags and writes to the views, and it fetches drawables through `ViewDataBinding.c(view, drawableId)`. The override `a(int, Object, int)` always returns false. So `a` means three different things here, and `c` means two. The only clue is the argument list, so the code is easy to misread.

The base class members probably get descriptive names at the same time, and I still need to check that. I will use the names that say what each call does: `setRootTag`, `requestRebind`, `executeBindings`, `onFieldChange`, `getDrawableFromResource`, and `mapBindings` for the static that builds the bindings array. I could add wrappers with readable names and keep the letters underneath. That would leave two names for every operation, and overrides of `a()` would still carry the cryptic name. A straight rename is cleaner.

Every subclass has to move together, or an override stops overriding. The sibling bindings follow the same pattern: the submit-order good item, the class item, the search result item, the seckill item and any others. `@Override` on `executeBindings` and `onFieldChange` will make the compiler catch any subclass that is left behind. I must not change the dirty-bit logic. The initial value 16 still falls inside both the member mask 0x11 and the listener mask 0x14, so the first pass binds everything. The drawable selection for `selectIv` must also stay as it is.

A test should check a few things. After construction and a pending bind, the name text, the avatar placeholder and the select drawable are applied. Setting the member and executing pending bindings updates those views again. `onFieldChange` still returns false. A full build is the main guard against a missed rename.